The tariff advice step in the trip flow has nothing to read from a fare calculation response. It needs the tariff class and the advice text, meaning the button label and a details header and body. Without these, the trip screen cannot show tariff advice after a calculation.

CalculateResponseDto already carries the raw fields: a typeId, plus an optional calculationWarning with buttonName, detailsHeader and detailsContent. The trip flow's tariff advice branch, probably SuspendActionContinuation kind 12, treats the response as "TariffInfo" and the advice as "AdviceText", which is ActionButtonState. It wants a tariff class and a ready-made advice object, and neither exists today. Making every caller dig into the warning and rebuild an ActionButtonState would scatter null handling around, so I'll put two derived properties on the DTO instead. tariffClass simply returns typeId. From what I can infer, 2 is the shared intercity tariff. advice builds an ActionButtonState from the warning's three strings.

These must be computed getters, not stored fields, so that Gson doesn't try to fill them. When calculationWarning is null, or any of its parts is, the string falls back to empty with orEmpty. A test should cover two cases: a response without a warning gives three empty strings, and a full warning maps its fields in order into the button, header and content.